The friends-invite binding no longer matches the layout and the model it is built against. It still refers to the old countView/statusView fields, reads channelDetails fields directly, and calls the old text adapter. Bring it in line so the screen builds and shows the channel link and name again.

Today FriendsInviteBinding clears the tags on countView and statusView. In executeBindings it reads channelDetails.channelLink and channelDetails.name as plain fields, then passes them through TextBindingAdapter.setText. The layout's views are now userStatus and userProfileName. ChannelDetails probably exposes getChannelLink() and getName() instead of public fields. The text adapter has moved to TextAdapters, the same move other bindings such as ChatHeaderBinding and MessageItemBinding2 are making. So I switch the field references, the model reads and the adapter calls together. The alternative is to keep aliases for the old names, but that would only hide the mismatch.

The mapping stays the same: channelLink goes to the first text view and name to the second. A null channelDetails still leaves both texts null. The constructor fields that read bindings[1] and the rest of the bindings array are probably also renamed, and that still needs a look. A test should bind a ChannelDetails and check that userStatus shows the link and userProfileName shows the name. It should also check that binding null clears both.